The ad and settings code passes bare integers to Android calls, such as 0 as the SharedPreferences mode and 0, 4 or 8 as view visibility. A reader has to know the numbers to follow it. The calls should state their intent through the framework's named constants, and behaviour should not change.

In SplashAdRunnable, when the user balance is 0, the code opens the "AdController" preferences through the application context with a literal 0 as the mode, then reads "AdMob_OpenAd" with "0" as the fallback. That 0 is Context.MODE_PRIVATE, so writing the constant keeps the same value and makes the intent clear. It needs an import of android.content.Context. The same cleanup runs across the ad listener, the native ad manager, the toggle listeners and the config parser: visibility becomes View.VISIBLE, INVISIBLE or GONE, preference mode 4 becomes Context.MODE_MULTI_PROCESS, and the toast duration becomes Toast.LENGTH_SHORT.

I leave the logic alone. The stray sharedPreferences.edit() whose result is dropped stays where it is, because this pass only swaps literals for the constants with the same value. The constants compile to those same values, so there is no edge case. A test only needs to confirm that the splash path still reads the same preferences file and falls back to the "0" unit id when nothing is stored.